Opening a video from a home-screen tile should play it even when the app's playback service is no longer running, for example after the system has destroyed it. Today the video screen assumes that service is always there and asks it whether it is playing. Once the service has gone, that can fail. The video should still play, and the app's audio, which is not running in that case anyway, should just be left alone.

When playback starts, EmbeddedVideoActivity.onPlaying asks PlaybackService.getInstance().isPlaying() and stops the stream so audio does not overlap the video. The static instance is assigned in onCreate and never cleared. After onDestroy, getInstance() therefore returns a dead service rather than signalling that none exists. I want onDestroy to set instance to null so the getter tells the truth. onPlaying then needs a null check, because no running service means nothing is playing and there is nothing to stop. I prefer this to keeping the stale reference, since that only hides the lifecycle problem. It is probably worth checking other callers of getInstance() for the same assumption. While in this area, releasePlayerWrapper drops the wrapper after only resetting it. Because the wrapper is discarded, it should be released instead, which also ends its threads.

For the test, the setUp already creates the service through Robolectric's buildService. I'll keep its ServiceController in a field so a new test can destroy it. That test should then open a plain watch URL and assert that the embedded player still receives the video id.